Two checks in the Google location SDK class use bare magic numbers. One is the mode range guard written as 0..2. The other is the API level 23 test in permission checking. Readers must guess what they mean, and the range guard could silently drift if the mode constants change. Both should express intent through named constants, with behaviour unchanged.

Today the mode guard in SdkGoogleLocationX resets mModeSelected to MODE_BALANCE when it falls outside 0 to 2. The comment explains that the value indexes the three request arrays. The permission path calls doAfterLocationReturn directly for blacklisted devices when Build.VERSION.SDK_INT is below 23. The literals duplicate meaning that already has names. The mode bounds should be MODE_HIGH and MODE_LOW, which I take to be the lowest and highest mode values, and 23 is Build.VERSION_CODES.M.

I'll swap in those names rather than add new constants. I need to check that MODE_HIGH is 0 and MODE_LOW is 2. If they aren't, this becomes a behaviour change and could break array indexing, which the comment ties to the 0..2 range. VERSION_CODES.M is 23, so the SDK check stays identical. A test should confirm that values just outside the range fall back to balanced, that the boundary values are kept, and that blacklisted pre-M devices still return the location immediately.